The "disable ads" button-show event in the player still takes its event name from the generic button-event vocabulary. The other subscription and payment events are moving to the subscription-payment action set. This event should report the same action as those, so analytics dashboards can group them. Its hashCode and toString should also stop depending on the shared helper utilities while giving the same results.

Right now ShowDisableAdsButton passes ButtonEvent.BUTTON_SHOW.getName() to the AnalyticsEvent2 constructor as the event name. The page "/video/" plus videoId, the "otkluchit_reklamu" label, the four params and kind 19 go along with it. The card-management and card-click events are being switched to SubscriptionPaymenEventAction and the AnalyticsScreen payment screen names. If this event stays on the older enum, the subscription flow is reported with mixed naming. So I'll take the action from SubscriptionPaymenEventAction.BUTTON_SHOW.getAction() and leave every other constructor argument as it is. The action string may differ from the old ButtonEvent name, which is the point, but any downstream filters keyed on the old value probably need a check. I'm not switching the page path or label to AnalyticsScreen like the card events, since this event lives in the player, not a payment screen.

For hashCode, I'll write the standard 31-multiplier combination inline: videoId, then channelId, then contentType. I'm less sure what HashCodes.mix does, so whether hash values stay identical needs checking. The new form calls channelId.hashCode() directly, so it assumes channelId is non-null; that should be confirmed. toString becomes a plain builder chain that produces the same text. Tests should check the event name equals the BUTTON_SHOW action, that equal instances share a hash, and the exact toString output.